The progress-dialog helper in AppUtils.Helpers is being renamed along with several other helpers, and SyncProgressDialog still calls it under its old name. The sync dialog has to keep rebuilding its progress dialog in the same way, under the new helper name, so the code compiles and behaves as before.

SyncProgressDialog calls AppUtils.Helpers.updateProgressDialog with the dialog manager, the current dialog, the two loading flags and progressDialogMax cast to int. It then stores the result back in this.progressDialog, because the helper may return a different instance. The helper is being renamed to recreateProgressDialog, which says more plainly that a new dialog can come back. DownloadBookTask and ProgressConsumer move their calls to the new name too, so the old name probably goes away and this call has to follow.

The fix is a rename only. The arguments, their order and the reassignment of this.progressDialog stay as they are. The later check on progressDialogProgress > -1 and isIndeterminateProgress still reads the returned dialog. A test should confirm that the sync dialog still picks up the replacement instance and applies progress only when it is determinate. I should also search the project for any remaining updateProgressDialog callers.